The auth dependencies can verify a password, but they cannot change one. A settings screen needs to let a signed-in user set a new password after confirming the current one. The request should go through the same identity-update path the other account fields use, including the device data the backend expects. The result should report the usual validation errors when the update is rejected.

`AuthDependencies` already provides `verifyPassword`, which calls `usersClient.verifyPassword` directly. It also has `fetchDeviceData` and `updateUserIdentity`, and `updateUserIdentity` takes a `UserAccountUserInfoUpdate`, a `UserAccountConfirmationInfo` and device data, which is probably how email and mobile edits are sent. Password changes can go through that same path. I can chain `fetchDeviceData()` into `updateUserIdentity` with `flatMap`. That gives a single `Single<Result2<Unit, UserAccountValidationHolder>>`, and callers get the same validation holder they handle for the other field updates. I could call the users client directly instead, but then I would have to rebuild the device-data and error mapping that `updateUserIdentity` probably already does.

The update uses `UserAccountUserInfoUpdateType.PASSWORD` and carries the new password wrapped in `UserAccountPassword`. The current password goes into `UserAccountConfirmationInfo`. I still need to check that the confirmation info's first constructor parameter really is the confirming password. I also need to add the `UserAccountPassword` import. If `fetchDeviceData` errors, that error should propagate and no update should be sent. A test should check three things: device data is fetched before the update, the update type and password fields are set correctly, and the current password ends up in the confirmation info.